The question-bank answer screen no longer builds against the libraries and modules it depends on. Its event-bus calls use single-letter method names whose meaning is unclear. Two of its imports also point at classes that have since moved or been renamed: the applications helper and the "more" popup window. The screen needs to work with the real public API again. That means subscribing while visible, unsubscribing when paused, posting keyboard-state events and clearing the sticky event once it is handled. Behaviour should stay the same, and the code should be readable and maintainable.

Right now QbankAnswerActivity calls EventBus.getDefault().a(this) in onResume and .c(this) in onPause. The keyboard listener posts KeyBoardStateEvent through .d(...): true when the height is above zero, false otherwise. The sticky-event handler ends with .f(vo). None of these names are methods on the greenrobot EventBus API the module depends on. The import at the top is probably the same greenrobot class, since the keyboard code names it in full. Going by where each call sits, they mean register, unregister, post and removeStickyEvent, and I'll use those names directly. The same file imports ApplicationsHelper from the qbank utils package and uses QbankAnswerMorePopupWindow for mMorePopupWindow. Those names need to match where the classes now live: ApplicationsHelper in com.evdanix.unique_id, and the popup window renamed to AnswerMorePopupWindow.

I want a straight rename to the real API rather than a wrapper or a local helper around the bus. The call sites are few and obvious. A shim would only hide the mismatch, and the sibling report activities are being moved to the same plain calls. The register/unregister pairing stays in onResume and onPause exactly as it is now. The PaperTimer start and stop calls next to them don't change either. The keyboard true/false branching and the lazy creation of the popup window also stay as they are.

On edge cases: greenrobot complains if an object registers twice, so the pairing has to stay balanced, and it does because nothing else registers this activity. removeStickyEvent must keep taking the same vo that was delivered, so the sticky event is not replayed on the next register. I also need to check that AnswerMorePopupWindow still has a constructor taking the activity and the methods this screen calls. ApplicationsHelper in its new package needs the same check for whatever this file uses.

Beyond this file, QbankAIReportActivity, QbankExamReportActivity and QbankNoAIReportActivity need the same treatment. That covers their EventBus calls, the blankj utilities (SizeUtils, TimeUtils, SPUtils, NetworkUtils.isConnected) and the QbankServiceConfig rename. Any other users of the old class names still need a look. A test should show that the module compiles and that the activity gets bus events while resumed but not after onPause. It should check that a positive keyboard height posts true and zero posts false, and that the sticky event is gone after it is handled.